Test code that needs to look at a tab's spec, such as reading its indicator, copies the same awkward Robolectric incantation: set the tab current, then extract the shadow spec from the TabHost's shadow. It clutters every test that checks tab titles. Tests should be able to get a tab's spec in one simple step.

Right now Host.tab sets the current tab on MainActivity.tabHost, extracts a ShadowTabHost.ShadowTabSpec from the TabHost shadow's current spec, and launches its content intent. AppTest's tab-title test and StartExample repeat the same setCurrentTab plus Shadow.extract pair just to call getIndicatorAsView. I'll pull that pair into a static Host.spec(int) that returns the ShadowTabSpec. Host.tab then just launches spec(index).getContentAsIntent(). Importing ShadowTabSpec directly also shortens the generic type at the call site.

A side effect has to stay visible: spec still changes the current tab, exactly as the copied code did. So StartExample has to keep reading getCurrentTab before its loop, and AppTest asserts the default tab is 2 before it calls spec. Once the callers use Host.spec they no longer need the Shadow and ShadowTabHost imports. The existing title test, which expects "calllog", "sett", "dialpad", "contact", "more", should pass unchanged through the helper. The dialpad tests that go through tab(2) cover the launch path.